When repayment bill amounts are loaded, each loan entry in the result carries the wrong entry id. Its amounts and loan reference come from the "loans" row, but its id does not. Callers that match or update entries by id then hit the wrong row. Each entry's id should identify its own loans row.

The loop over loanBillEntrys builds a RepayBillAmountDTO.LoanEntry for each query row. The loan id and the amounts are read through the "loans." prefix: loans.e_loanbill, loans.e_repayamount, loans.e_convertrepayamt and loans.e_calintamt. The entry id, however, is read from the plain "id" field. In a flat query over a repayment bill and its "loans" entries, "id" is probably the header's id, so every LoanEntry ends up with the repayment bill's id instead of its own row's id. Reading "loans.id" makes the entry id come from the same row as the other entry fields. That is the smallest fix, and it matches how the other fields are already read. I still need to check that the select-field string used by this query includes loans.id, and add it if it does not.

A test should save a repayment bill with two loan rows and check two things: each LoanEntry's entryId differs from repayId, and each entryId pairs with its own loanId and repayAmount. This matters most when a bill has several loans, because that is exactly the case where a shared header id cannot tell the entries apart.